SpeedProvider, like the other speech and module provider classes, still implements the old di.Provider contract and passes the speech module's speed through StoreFactory.create. It should follow the inject.ProviderFactory contract the rest of the app's dependency graph is moving to, expose its factory method as provide, and fail clearly if the module returns null.

Right now SpeedProvider has one static method, provideSpeed, that takes a SpeechModule, calls its provideSpeed, and hands the result to StoreFactory.create. I am not clear what StoreFactory.create adds here. The sibling provider classes are all moving off di.Provider and StoreFactory at the same time, so leaving this one on the old path would split the graph across two contracts. I am making it implement inject.ProviderFactory and wrapping the module result in Preconditions.checkNotNullFromProvides. That keeps the value unchanged and still comes only from the module. The difference is that a null from SpeechModule.provideSpeed now fails at the provider and does not travel into the speech-kit setup.

I am renaming the method to provide, as SpeechToTextProvider and SpeechToTextConfigProvider are doing. Some siblings keep their longer names, so I should not assume every class follows one naming rule. Any code that calls SpeedProvider.provideSpeed needs a look and must switch to provide. A test should check two things. First, the instance the module returns comes back as the same object. Second, a module that returns null makes provide throw, probably a NullPointerException, and does not return null.